Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(WheelHorizontalView)`. These casts are redundant, clutter initialization code and trigger lint warnings. Drop them everywhere, BPMPopWindows included, while keeping behavior unchanged.

In BPMPopWindows, `initView` gets `whv_bpm`, `iv_minus` and `iv_plus` from `this.view.findViewById(...)`, and each call result is cast to the field's type. The need for those casts went away once `findViewById` became generic (`<T extends View> T`). The compiler now infers the type from the assignment target, so each cast is noise and lint probably reports it as redundant. Removing the cast leaves the calls and assignments as they are. The view lookups, the `NumericWheelAdapter` setup and the listener wiring in `initEvent` all stay the same.

This relies on `this.view` being a `View`, or an `Activity` or `Dialog` with the generic signature. It also relies on the compile SDK being new enough, which I still need to confirm in the build config. I'm applying the same cleanup to the adapters and activities rather than suppressing the warning. An incorrect type would now surface as a ClassCastException at the assignment, the same point the cast would have failed. A successful build and unchanged screens are enough to show it works.